The route-line screen crashes in a few situations. When a route plan comes back with no detail lists, or with a null first entry, filling the step list throws, both when results first arrive and when the user taps back to the first route tab. Leaving the screen also crashes if map setup failed before the location client was created. Separately, after a route-limit message the route panel and bottom sheet get hidden for every travel mode, though that should happen only for one mode. The screen should stay usable and close cleanly.

When route info arrives, the current code takes routeInfos.getRouteDetailLists() and adds routeDetailLists.get(0) straight into driverRouteDetails. The same call runs in the click handler that reselects route 0. If the list is null or empty, that call throws. If its first entry is null, the add throws too. I'll guard both places the same way: the list must be non-null and non-empty, and the first entry non-null. When that fails, driverRouteDetails stays cleared and I still call showDriverRouteDetails, so the view shows an empty list rather than leftover steps. I'm not moving the guard inside showDriverRouteDetails, because the throw happens before that call.

In onDestroy the null check is on the wrong variable. It tests locationListener, which the existing comment says is always non-null, and then calls locationClient.unRegisterLocationListener. If initMap threw before creating locationClient, that call throws. The check should be on locationClient. The routeHandler check after it stays as it is.

In the route handler, after the toast for limitString, the code always runs setBottomSheetVisible(false) and hides simpleRouteLayout and routeTabsLayout. That hiding should apply only when travelMode is 3, so for any other mode I'll leave the case with a break before it. I still need to check what travelMode 3 stands for, and that nothing later in the same case has to run for the other modes.

Tests should cover several cases: a plan with an empty detail-list collection, one with a null collection, and one whose first entry is null, each checked both on arrival and on tapping back to route 0. They should also cover destroying the activity when locationClient was never created. Finally, the panel should stay visible after the limit message for a mode other than 3 and be hidden for mode 3.